The country picker in SearchLocationSheet still calls the old API surface: it uses the Account2 model base for parsing and the old Session.execute(...).enqueue(...) way of running a script. The rest of the app is moving to a renamed API layer, so this sheet has to follow or it stops compiling. Loading the country list, with the top countries first and then all of them, should keep working exactly as it does now.

Right now the sheet builds one execute script that returns two arrays, top and all. It runs the script through Session.execute(code).enqueue with an ApiRequest.ApiCallback. In onResponse it parses top into countries with Account2.parseList and then appends the parsed all list. The API layer is being renamed across the project. Other callers are switching at the same time to Session.executeCode(...).execute(...) and to ApiObject.parseList, with ApiObject replacing Account2 as the model base, for example in the friends screen, the filter adapter and the main activity. This file has to make the same move.

I keep it a straight rename. Same script, same callback type, same order of parsing, and the existing note about a late response replacing the adapter still holds. I don't restructure the callback or add error handling, because that would go beyond the migration. The missing-key case behaves as before. If "response" is absent, responseItem is null and the call throws, as it does today; that still needs a look separately. A test should check that after the move the loaded countries are still the three top entries followed by the full list, since duplicates are kept.